When the basket check refuses an order because a product is on the stop list, the basket shows that product's row as a disabled row. Today that row is empty. It shows no title and no price, and its remove button does nothing. The user can see that something is wrong, but cannot tell which item it is, and cannot take the item out to place the order. The unavailable row should show the product's title and price, greyed out. Its remove should take the line out of the basket the same way a normal row's remove does, so the remaining order can then go through.

At present the binding for the basket_item_dis layout maps only its root view, and its own comment says that nothing reads or binds its views. In ProductViewHolder.bind, a BasketItemTextBinding is given the view model and the product. A picture row gets its amount state later. The disabled binding falls through to the early return because it is not a ChargedProductBinding. So a refused product's row is drawn from the layout with no title, no price and no click handling. That is the gap: the refusal dialog names the problem, but the list gives the user no way to act on it.

The simplest fix follows the text row. I will give the disabled binding its title, price and remove views, plus a bind taking the FilterViewModel and the ChargedProduct. The title is set from the product. The price is formatted with the view model's contactInfo from the total product price. Remove calls onProductDeleted with the product's full quantity, so the whole line goes rather than one unit. ProductViewHolder.bind gets a second instanceof branch ahead of the ChargedProductBinding check. The disabled row has no amount state, so it should not take the picture row's path. The click listener reads presenter and product when it fires, so a tap before bind would fail. Rows are probably always bound before they can be tapped. Whether the greying comes from the layout's styling still needs a look.

The existing BasketPromoAndErrorsTest already drives the flow up to the refusal. I will extend it. After dismissing the result dialog, the test finds the Lemonade row at adapter position 1 and asserts it is the disabled binding. It checks the title reads "Lemonade" and is shown with real height. It taps remove and waits for the item count to drop to 1. It then submits and expects a success dialog with a non-empty order number. That last step proves removing the stopped item actually unblocks the order.